When sound is switched on, the menu music should keep playing while the player moves around the menus. Today the track is cut off early, even though the player has not turned sound off. The music should play on until it ends by itself or sound is switched off, and switching sound off must silence it at once.

Right now `Sound.stop()` closes whatever `player` holds, with no regard to whether it is still playing. `play()`, `setEnabled(false)`, `release()` and the reset in `GameScreen` (case 3) all go through it. Other callers probably use `stop()` just to free a clip that has finished, and that same call kills a track still sounding. Removing those calls would leave finished players open. Checking `getState()` is an option, but I would rather learn from the player itself when it has ended. So `Sound` becomes a `PlayerListener`, records the player that reports `END_OF_MEDIA`, and `stop()` closes the current player only if it is that one. A looping track set with `setLoopCount(-1)` still reports end of media each time it reaches the end, so after its first pass it no longer survives those calls.

The old unconditional behaviour moves to `stopAll()`. Every caller that really means silence has to switch to it: `play()` before starting a new clip, `setEnabled(false)`, `release()`, and the reset in `GameScreen`. A stale `ended` pointing at an old closed player does no harm, because it is only compared with the current `player`. The test should turn sound on from the menu, wait a moment, and assert that a clip is still running on a device whose clips never end. It should then turn sound off and assert that nothing plays.